The charger screen misbehaves in several everyday cases. Wireless charging is treated like being unplugged. A broadcast that reports no battery present makes the battery receiver spin for ever instead of updating the screen once. The progress donut's timer keeps ticking after the screen is closed. On a device without a mobile radio, unplugging after instant mode does not turn Bluetooth back on. The tests should pin down the intended behaviour for each case: the screen updates once, the donut stops with the screen, and the radios come back. They should do this without reaching into private fields.

The tests today send a sticky ACTION_BATTERY_CHANGED through the `battery(status, health, plugged)` helper, which always sets "present" to true. So nothing exercises the not-present path in `Charger1`. That path currently loops in `while (true)`, rewriting the details text with no exit. Once the receiver builds the text once with "Present: No" and moves on, I can test it. I'll keep the three-argument helper as the common case and have it delegate to a four-argument overload that takes `present`, so the existing calls stay unchanged.

In `laterBroadcastsFollowChargerOneRules` I want three more things. First, after an AC broadcast, a plugged value of 4 should read "PLUGGED IN, charging", and the details line should stay `details("Good", "Charger")`. Today 4 falls into the "neither AC nor USB" branch and is handled as unplugged. Second, after the existing overheat and dead cases, I'll send a charging broadcast with `present` false. Third, I'll send an unplugged one with `present` false. Each should leave "\nPresent: No\n" in the details, and the unplugged one should still show "PLUGGED OUT, not charging". The real check is that `battery(...)` returns at all, because a receiver stuck in the old loop would hang the test rather than fail it.

The instant-mode test currently stops the donut timer itself. It uses reflection on Charger's private `timer` field and casts the value to `java.util.Timer`, because that timer runs on a real thread and would otherwise leak into later tests. That is a workaround for a bug in the activity. Once `onDestroy` cancels the timer when it is non-null, the test should check the behaviour directly: sleep briefly, idle the main looper, read `donut.getProgress()`, then repeat and assert the value has not changed. The sleeps are needed because the timer thread is real, not looper-driven. With that, the `java.lang.reflect.Field` and `java.util.Timer` imports go away.

The Bluetooth case needs its own test. `checkNetworkStatus` calls `getNetworkInfo(0).isConnectedOrConnecting()` inside a try block. On a device without a mobile radio, that NetworkInfo is null, the resulting exception skips the Bluetooth check, `btCheck` stays false, and nothing restores Bluetooth later. Separately, the unplug branch in `Charger1` calls `btEnable` on a freshly constructed `Charger` rather than on `Charger.instance`, the open screen. In the test I'll use `shadowOf(cm).setNetworkInfo(ConnectivityManager.TYPE_MOBILE, null)` to remove the mobile radio, enable Bluetooth, and launch while on USB power. Then I'll click Superfast and idle the looper for six seconds, which should be enough for instant mode to engage. That point should show "INSTANT CHARGING MODE" with Bluetooth off. After an unplugged broadcast, Bluetooth should be enabled again and imageView1 visible.

One edge case matters for isolation. The new test leaves its activity running, and that activity's timer would otherwise keep going after the test ends. So it ends with `controller.destroy()`, which now cancels the timer. I also need `android.net.ConnectivityManager` imported for the shadow setup.

I'm not adding a test for the `killBackgroundProcesses` package-name check, the `setAccessible` fix in `turnOnDataConnection`, or the receiver unregistering in `ChargerService.onDestroy`. Those probably deserve coverage too, but they are separate from the screen behaviour these tests pin down.